The error logging in ErrorHandler has redundant code. The file-size check before appending a stack trace tests existence twice, and the writer is set to null after it is closed. I want this tidied so the logging reads clearly, with no change in when or how errors are written.

When an exception is handled, the code builds a dated log file name under the logs directory. It appends the stack trace only if the file does not exist or is smaller than MAX_FILE_SIZE. The condition is written as "not exists, or (exists and length below max)". Because of short-circuiting, the second branch is reached only when the file exists, so the inner existence test adds nothing. I can drop it and keep "not exists, or length below max" with the same behaviour. The writer is also set to null right after close, but it is a local that goes out of scope immediately, so that assignment is noise.

I am not moving to try-with-resources or restructuring the write. This stays a pure cleanup. A test should confirm that a missing file gets created, an undersized one gets appended to, and one at or over MAX_FILE_SIZE is left untouched.